The two anonymous ResponseCallback handlers in RelatedSearchRestClient, for the click-state and query-state requests, declare their onError and onFail parameters as s, s1 and s2. These names say nothing, so readers cannot tell which value is the code, the message or the body. Give the parameters meaningful names and leave logging and behaviour exactly as they are.

RelatedSearchRestClient sends two requests through RestRequestManager.getInstance().request, one for click states and one for query states. Each passes an anonymous ResponseCallback. In both, onError takes two strings and onFail takes three, and each handler only logs the first argument through HCLog.e under the tag "RelatedRestClientImpl". The names s, s1 and s2 give no hint about what each string holds. My reading is that onError gets an error code and message, and onFail gets a return code, return message and raw response. That should be checked against the ResponseCallback interface or its callers before I commit to the names. I'll use errorCode and errorMsg for onError, and returnCode, returnMsg and response for onFail.

This is a rename only. The log strings stay as "click states error:", "click states failed:", "query states error:" and "query states failed:", and each still appends the first parameter. I am not starting to log the message or the response. That would change what ends up in logs, possibly including full response bodies, and it is a separate decision. Parameter names are local to each override, so no other code needs updating. There is no new behaviour to test, so compiling cleanly is enough.